Across the query builder, the condition rewriter, the value class and the date functions, SQL types are written as raw integers such as 91, 93, 12, 8, 16 and -5. A reader has to remember which java.sql.Types code each number means, and a mistyped number would compile without complaint. The code should name these types directly so the date and timestamp handling reads plainly and is harder to get wrong. Behavior must stay exactly the same: queries, date formatting and function return types should not change.

In ApiQueryBuilder the SQL type checks compare getSqlType() against raw integers. When building conditions, 93 sends the value as epoch milliseconds from DateTime.parse, and 91 formats it as MM-dd-yyyy with the operator kept. The column value formatter uses 91 and 93 to choose between MM-dd-yyyy and an ISO pattern with a time zone. The custom-field handling checks 91 before turning TODAY() into a date. The comments explain some of these numbers, but the code does not. The standard java.sql.Types constants hold the same values (DATE is 91, TIMESTAMP is 93, VARCHAR is 12), so swapping them in changes nothing at runtime and makes each branch say what it means.

I could add project-level constants or an enum, but java.sql.Types is already the vocabulary the Value javadoc refers to, and it needs only an import. The same change goes into ConditionRewriter, where 91, 93 and 12 decide the date-shifting rewrite. It also goes into Value.getSqlType, the constructors of FromDaysFunction, CurrentDateFunction, GetUtcDateFunction, GetDateFunction and DateTruncFunction, and ProjectsApiUtils.getDataType. There -5, 8 and 16 become BIGINT, DOUBLE and BOOLEAN, which match those codes. While I'm in those files I'll tidy a few names: functionCache becomes tableMetadata, since it holds table metadata, and vague evaluate parameter names become context and args. Dropping the redundant casts on null arguments in DateTruncFunction should also be harmless, but I need to check the overloads of toStringValue and toDateValue so the calls stay unambiguous.

Nothing here should change behavior. Tests should check that getDataType still returns the same integers for each kind. They should also check that DATE and TIMESTAMP columns still produce MM-dd-yyyy and epoch-millisecond condition values, and that TODAY() is still replaced on DATE columns.